The project is moving to a newer libGDX, and the toast class no longer builds against it. It uses font calls and types that the new version has removed or relocated: the horizontal alignment enum, the text-bounds type, the wrapped-bounds measurement, wrapped drawing, and setting scale directly on the font. Toasts, including the default toast and the two bonus-award messages, should compile and look the same as before. That means the same wrapping, centring, background sizing around the text, and the same temporary font scaling that is undone afterwards.

Today `Toast` stores its alignment as a `BitmapFont.HAlignment` and keeps a `BitmapFont.TextBounds` for the measured text. `SetConfiguration` briefly sets the shared font's scale, measures the text with `getWrappedBounds(text, 400)`, and then restores the previous scale. `DefaultToast` applies the toast's scale and draws the text twice with `drawWrapped`. The first draw is fully transparent. Between the two draws it sizes a background from the bounds plus padding, and the comment's example is width 400 with text 200 giving x + 75. The two bonus toasts set `fontHieroVerdana` to 0.8 with `setScale` and then put the old scale back.

In the newer libGDX, `HAlignment`, `TextBounds`, `getWrappedBounds`, `drawWrapped` and `BitmapFont.setScale` are all gone. Alignment is now a plain int taken from `Align`. Measurement goes through `GlyphLayout`. Wrapped drawing is the `draw` overload that takes a target width, an alignment int and a wrap flag. Scale now lives on the font data, reached through `getData().setScale`, while `getScaleX()` is still on the font, so the existing save and restore pattern keeps working once the setter changes.

I'm making `textBounds` a `GlyphLayout` and leaving its name alone, so the background code that reads its width and height keeps working. I still need to confirm that every later use only touches `width` and `height`, because `GlyphLayout` exposes those as fields. I'm deliberately keeping the fixed 400 wrap width for measurement and not switching to `this.width`. The comment already describes that mismatch, and this change should leave the visuals alone, not quietly change them. I measure with `Align.left` and wrap enabled. The layout's width should be the widest line whatever the alignment, so it probably matches the old wrapped bounds. The colour passed to the layout doesn't matter for measuring; the real colour is still set on the font before each draw.

The alignment field becomes an `int`. `SetConfiguration` takes an `Integer`, which unboxes into that field. That works for the `Align.center` that `ToastManager` now passes, but a null would throw. I'm keeping the wrap flag `true` on both draws in `DefaultToast` so wrapping matches the old `drawWrapped`. Both scale restores go through `getData()` so the shared font is never left at the toast's scale. The bonus toasts only need their setter calls updated; their coordinates and strings stay as they are.

This isn't a change I can make in one file. `ToastManager` has to hold its default alignment as an int and pass `Align.center`. `HieroMetin` has to take and store an int alignment. The menu screen, menu button and benchmark button have to use the new draw overloads and `getData().setScale`. In the benchmark button, the former `drawMultiLine` becomes `draw` with wrap `false`, because multi-line drawing didn't wrap. Wherever `getBounds` was used for right-aligning text, it becomes a fresh `GlyphLayout` width. The remaining callers of `HieroMetin` and any other `HAlignment` users still need a look to make sure nothing is left on the removed API.

A test should pin down a few things. After `SetConfiguration` and after `DefaultToast`, the shared font's scale is back to the value it had before. The background for a short centred message sits where the padding arithmetic puts it, as in the 400/200 → x + 75 example. Long text wraps at the toast width and is centred within it. The bonus toasts also restore the Verdana font's scale and colour to white afterwards.